The private chat screen's message and session storage is spread across separate helpers, and it is moving into one shared SQLite file where sessions are rows with their own ids. On this screen, deleting a message or clearing the history hands the partner's uid to session deletion, which is probably the wrong key now. Resending a failed message only asks for an unread count, so the failed copy probably stays in storage next to the new one. The screen should delete the right session, clear the partner's unread count, and really drop a failed message before resending.

Today the activity reaches the message table through MessageDao for clearUnread, deleteMessage and clearHistory. It resets the badge on pause with SessionDao.updateSessionRead(sessionId, 0). In the copy/delete/clear menu it calls SessionDao.deleteSession(msg.oppositeId), so it passes a partner uid. The resend path is plainly wrong: it calls new IMMessageManager(context).getUnreadCount(msg._id), which only reads a count. The bubble leaves the list, but nothing removes the failed row, so the next load probably shows the failed message and its resent copy together.

Messages now live in one helper that owns the whole file, so the message calls go to that helper through its getInstance. In SessionDao, sessions are keyed by their own _id. A chat row is found by uid with the system types (98, 99, 101, 102, 103) left out, because a system row such as the fans row also stores a uid, as the test with fans 5 and 6 shows. Looking rows up by the raw uid could therefore hit the wrong row. I resolve the id with getSessionId(msg.oppositeId, false) and pass that to deleteSession. I could push the lookup into deleteSession itself, but the other callers of the id-based delete would then have to change too, and the resolver already handles the chat-versus-system split in one place. The on-pause reset becomes SessionDao's updateUnreadCount(sessionId, 0), since the unread column is now a count, not a read flag. For resend I call IMMessageManager.deleteMessage(msg._id), which matches what the comment above it says the code does.

The create flag must stay false here. Passing true would insert an empty type-0 session for a partner just to delete it again. With false, a partner who has no session gives 0. deleteSession(0) probably matches no row, since _id is an autoincrement key, but I should check that deleteSession treats 0 as a no-op. The case 1 branch still drops the partner's whole session after a single message is deleted, so its comment stays accurate. Other callers of MessageDao, updateSessionRead and the uid form of deleteSession elsewhere still need a look.

Tests should pin that deleting by a partner's resolved id removes only that chat row and leaves a system row carrying the same uid alone. They should pin that a partner without a session deletes nothing and creates nothing, and that updateUnreadCount resets only the one session. They should also pin that resending leaves exactly one stored copy of the message.